The wheel and pager callbacks use meaningless parameter names such as paramWheelView, arg0 and arg1. These make the listeners and adapters harder to read and maintain. The callbacks should use descriptive names that match what each parameter means, with no change in behaviour.

RegionScrollListener implements OnWheelScrollListener. Its onScrollingStarted does nothing, and its onScrollingFinished reads the current item from the wheel passed in as paramWheelView. It gets that item's text from dialog.regionAdapter and calls dialog.highlightSelectedText with it. The name paramWheelView says nothing beyond the type, so I am renaming it to wheel in both callbacks. I am also updating the one use inside onScrollingFinished. Java does not tie override parameter names to the interface, so callers and the interface need no change, and behaviour stays the same.

To keep the codebase consistent, the same rename goes into CityScrollListener and ProvinceScrollListener, which are nearly identical. The pager classes get the same kind of cleanup: arg0, arg1 and arg2 become position, state, positionOffset, positionOffsetPixels, view and object. I am not merging the three scroll listeners into one class, because that would change structure rather than names. A test only needs to confirm that the code still compiles and that the selected region still highlights after the wheel settles.